The ticket-creation screen's attachment upload no longer builds against the current OkHttp dependency. It still uses the old static helpers to build the media type and the file body, and these are deprecated or gone in OkHttp 4. The screen should compile against the newer OkHttp and still send the same multipart attachment to the server.

Today the upload path in CreateTicketActivity calls MediaType.parse on "multipart/form-data; charset=utf-8" and wraps the chosen file with RequestBody.create(mediaType, file). It then passes that body to MultipartBody.Part.createFormData under the part name "curl_image_upload", and passes null when no file was picked. OkHttp 4 is written in Kotlin and replaces those Java-style statics with Kotlin extension functions. So I'll switch to "…".toMediaTypeOrNull() and file.asRequestBody(mediaType), and import the companion extensions in place of the bare MediaType and RequestBody classes.

I'm choosing toMediaTypeOrNull over toMediaType because parse returned null on a bad string. That keeps the old nullable type, and asRequestBody accepts a nullable media type. The body is still lazy and reads the file from disk when the request is sent, so the note about keeping the cached copy alive still holds. Other files probably need the same migration, and the Gradle dependency version needs a look. A test should check that the request carries the part "curl_image_upload" with the file bytes and the multipart content type, and that nothing is attached when no file is chosen.